In a forum topic's detail screen, once you page through a topic's posts to the last page, the "load more" footer goes away, which is correct. But after a pull-to-refresh it never comes back, so only the first page of posts can be reached again until the screen is reopened. After a refresh, paging should work as it did on first load. This needs a regression test that pins it down.

In ForumTopicDetailActivity, the success handler for a page load has a branch for the case `currentPage < totalPage`. That branch only calls `topic_lv.getFooterViewsCount()` and throws the result away. The else branch removes `footerView`. So once the last page removes the footer, nothing ever adds it back. A refresh resets to the first page, but the list is left without its footer. The fix is to add the footer in that branch whenever the count is 0. I check the count first so that a second footer never gets stacked. The same file also moves `currentClickItem` from a row index to the tapped `ForumItemBean`. That way a praise reply still updates the right post even if a refresh replaces the list in the meantime.

Most of the work is in this test class, where I add `aTopicsPostsLoadPageByPageAgainAfterARefresh`. It posts 11 posts (indices 0 through 10) to topic 3 and opens the activity with id "3". It waits for the first page to show 10 rows, then keeps tapping the footer until the footer is gone. Then it fires a down/up drag on `pl_scroll` to refresh. After the refresh it expects 10 rows again and exactly one footer, and one more load-more has to add rows. Checking for exactly one footer also catches the duplicate case.

I count rows as adapter count minus footer count, because a footer shows up as a row in the adapter. `loadMore` clicks the last adapter row, which is the footer, and then waits until more rows show. I need a MotionEvent import for the drag. Whether a 1000-pixel drag is enough to trigger the pull layout's refresh probably needs a look.